When saving changes to a document type in the maintenance screen, the table row is updated with the form values even when the database update fails, because the failure is only logged. The screen then shows data that was never saved. A failed update should stop the save, so the table reflects only what actually reached the database.

Today ejecutarActualizacion opens a new factory and manager, runs the native statement with the parameters bound by position, and on any exception rolls back the open transaction and logs at SEVERE, then returns normally. The update path after the call assumes success and writes nombre, operacion, nivelSeguridad and the other values into the selected item of tabla. The in-memory row and the database can therefore disagree, and the comment above those setters even says so. The cause is that the helper swallows the error, so no caller can tell success from failure.

I could make the helper return a boolean and check it at each call site, but then every caller has to remember to check it. The simpler route is to keep the rollback and the logging and then rethrow the exception wrapped in a RuntimeException. The finally block still closes the manager and the factory. The setters after the call are then skipped when the update fails. Other callers of ejecutarActualizacion, such as insert or delete paths, will also start to see the exception. They still need a look to make sure that propagating it to the event handler is acceptable. I also update both comments to describe the new behaviour. A test should force the statement to fail and check that the selected row keeps its old values and that the exception reaches the caller.